The custom recording-schedule screen no longer compiles. Its calls to the shared UI pieces still use argument names those components no longer accept: the schedule-mode row, the mode dropdown and its items, the start/end time selector, the time picker dialog, and the weekday picker. The same drift is being fixed on the other SD-card settings screens and dialogs. I want this screen updated to the components' current parameter names so the module builds again. The behaviour must stay exactly as it is: picking a mode updates the schedule and closes the menu, times still round-trip through the picker, and day selection still works.

Today the screen builds the schedule-mode row with `ScheduleButtonItem` and opens a dropdown of three `FMenuItem`s: all, weekdays and custom. Each item calls `screenModel.onScheduleTypeSelected` and then sets `showPopup` back to false. Below that sit `ScheduleTimeSelector`, which shows start and end as HH:MM, and `WeekDaysSelector`, which appears only in custom mode. `ScheduleTimeSelector` is declared further down in this same file and wraps a `TimePickerDialog`. That dialog converts hours and minutes into seconds and routes them to the from or to callback, depending on `isFromSelected`.

The break is purely in naming. The body of `ScheduleTimeSelector` already reads its parameters as `from`, `to` and `onToSelected`. The call higher up still passes `fromAt`, `tillAt`, `onFromChanged` and `onTillChanged`, so the file disagrees with itself. The shared components have been moved to a more uniform vocabulary, and the call sites here still use the old names. In the sibling SD-card files the same pattern shows up: `FAlertDialog` now takes `show`, `title`, `message`, `onConfirm` and `onDismiss`, `FMenuItem` takes `title` and `onItemClick`, and the menu wrapper takes its entries through `items`. Following that convention means the row gets `title`, `currentValueText`, `trailingIcon` and `trailingIconTint`. The menu entries get `title` and `onItemClick`. The time selector gets `from`, `to`, `onFromSelected` and `onToSelected`. The picker dialog gets `showDialog`, `onDismiss`, `onConfirm` and `params`, and `DialogInitParams` takes `initialTime`. The weekday picker gets `selectedDays` and `onClicked`.

I could add deprecated overloads or default-valued aliases to the components so the old names keep working. That would leave two spellings for every argument, and the sibling screens are already being moved to the new names. So I am updating the call sites directly rather than widening the component APIs.

The dropdown needs extra care. Its entries are currently passed as a trailing lambda after the `offset = DpOffset(0.dp, 12.dp)` argument. I am passing them as a named `items` argument inside the parentheses instead. That keeps this call in line with how `MenuButtonWithDropdown` is now called in the main SD-card screen, and it does not depend on the content slot being the last parameter. I still need to check the dropdown's signature to confirm the slot really is called `items`. The parentheses have to close correctly after the lambda, or the surrounding `Box` scope gets swallowed. `WeekDaysSelector` keeps `state.value.days` as its first, positional argument. In Kotlin a positional argument cannot follow a named one that is out of its declared position, so that one stays put and only the names after it change.

Nothing about behaviour should move. The anchor offset stays the same, and every item still updates the model before it closes the menu, so the new mode is in state when the card recomposes. Seconds are still computed as hours times 3600 plus minutes times 60. The picker is still seeded with `parseHHmm(from)` or `parseHHmm(to)` according to `isFromSelected`. That last part depends on `isFromSelected` being set before `isPickerShown` turns true, and the rename does not touch it.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. Choosing each menu entry calls `onScheduleTypeSelected` with the matching `RecordingScheduleType` and dismisses the menu. Opening the picker from the start field seeds it with the start time and reports back through `onFromSelected`, and the same holds for the end field and `onToSelected`. Toggling a day in custom mode reaches `screenModel.onDaySelected`. The weekday picker stays hidden in the other modes.